The share search screen, like several other activities, calls the pull-to-refresh list and the HoloEverywhere progress dialog through short, unclear names (a class called `au`, methods called `k()` and `a(...)`). These names do not match the libraries' documented public API, so the code is hard to read and fragile against library updates. The screen should use the libraries' real named API and keep the same behaviour.

Today `ShareSearchActivity` keeps its loading dialog in a field of type `org.holoeverywhere.app.au` and creates it with `au.a(this, null, "正在加载，请稍后...", true, true)` in `loadResults`, replacing the field on each search. In setup it gets the inner `ListView` with `resultList.k()` and wires two listeners with two `a(...)` calls that differ only in argument type. The overloaded `a` is the risky part. Which listener slot each call fills depends entirely on the argument's static type. So I have to map each one by its role: `LoadMoreListener3` is the last-item-visible callback and `ResultItemClickListener` is the item click handler. That gives `setOnLastItemVisibleListener` and `setOnItemClickListener`, with `getRefreshableView()` for `k()` and `ProgressDialog.show(...)` for `au.a(...)`. The arguments stay identical, so the dialog stays indeterminate and cancelable.

The same pattern shows up in the detail, news and profile activities. There `a(g.X)` becomes `setMode(PullToRefreshBase.Mode.X)`, `a((ListAdapter) null)` becomes `setAdapter`, and the scroll listeners go to `setOnScrollListener`, but each file can change on its own. Other files probably use the same names and still need checking. A test should confirm that the project builds, that scrolling to the end of the results loads more, that tapping an item opens it, and that the loading dialog appears and can be cancelled.